Logging out from the navigation drawer does nothing. A long press on the drawer header is supposed to ask for confirmation and then log out the current account, but no confirmation dialog appears. Even if it did, confirming would not remove anything. Users need a working way to log out of the active account, after which the app should move to another account.

The long-press handler on the drawer header builds an AlertDialog with a title, message, positive and negative buttons. It never calls show() on the builder, so the user sees nothing. The positive listener's onClick is also empty, so confirming would have no effect. I need to call show() at the end of the builder chain. In the positive handler I'll ask AccountManager, obtained from utkActivity, to remove utkActivity.currentUserAccount. Removal is asynchronous, so I pass an AccountManagerCallback. Its callback calls utkActivity.initAccounts() to re-read the remaining accounts and pick a new current user, and I pass a null handler. I'm using the callback instead of re-initialising right after the request, because otherwise initAccounts could still see the account that is being removed. What initAccounts does when no accounts remain still needs a look.

The test signs in three accounts and makes the newest one, Carl, current. It then long-presses the header view drawer_layout_clickable_field and confirms with the positive button. It should check that two accounts of AuthHelper.ACCOUNT_TYPE remain and that Carl is gone. That test lives in another package and reuses helpers from AccountFlowTest, so those helpers become public.